The message dialog still looks up its title, close button label and message body under the old dialog-specific resource names. The other dialogs are moving to the shared `sdk_`-prefixed names. This one should read from those same shared resources so every dialog stays consistent and the old entries can be dropped.

MessageDialog gets its confirm label from R.string.message_dialog_confirm, its title from R.string.message_dialog_title and its HTML body from R.raw.message_dialog_message. ReviewDialog and AgreeDialog are being pointed at `sdk_`-prefixed resources in this same pass. If the old entries go away, this dialog would stop compiling unless it follows. So I map the body to R.raw.sdk_update_dialog, the title to R.string.sdk_update_title and the button to R.string.sdk_close_button_label. Everything else stays as it is: the stored-message comparison under "before_webview_message_html", buildContent and MessageClickListener.

One edge case matters here. The new text is saved before it is compared, so if the content of sdk_update_dialog differs from what was stored under the old resource, the first construction after upgrade reports `changed`. That is probably acceptable, but worth checking. I also still need to confirm the new resources exist in every locale. A test should check that the dialog builds with these resources and that the change flag fires only on first construction.